Several local variables and callback parameters in MainActivity have names that say nothing, or the wrong thing, about what they hold. The install-statistics request is called clickUrlStr and clickPhoneRequest, as if it tracked phone clicks. The splash fade-out animation carries a "local" prefix that adds nothing. Its listener parameters are named arg0. The long-press "保存到手机" menu item is called cuntao. These names mislead anyone reading or changing this code. I want them renamed to describe their purpose, with no change at all in behaviour.

The install-statistics AsyncTask builds its URL from ServerConfig.INSTALL_STATISTICS and the site_id string resource. It sends a GET with DefaultHttpClient and then sets the "intall_statistics" flag in SPhelper. The variables are named clickUrlStr and clickPhoneRequest, which probably came over from some click-tracking code and are now simply misleading. The splash fade builds an AlphaAnimation from 1.0 to 0.0 over 500 ms, and its end callback hides rl_splash. The context-menu item for saving an image is held in a variable whose name, cuntao, has an unclear meaning.

I am renaming only the identifiers and leaving the logic alone. The new names are statisticsUrl and statisticsRequest, then alphaAnimation, the conventional animation for the listener callbacks, and saveItem. Each of these is local to its method or anonymous class, so no other file can refer to it. The "intall_statistics" preference key is misspelled too, but it is persisted data. Renaming it would make existing installs send the statistic again, so it stays as it is. The "保存到手机" title comparison done with == is also outside the scope of a rename.

Edge cases are few, but one is real: the anonymous listener's parameter must not shadow anything I use inside. The callbacks only touch rl_splash, so naming the parameter animation is fine. I also check that statisticsUrl, statisticsRequest, alphaAnimation and saveItem do not collide with fields or other locals in the same scopes. Every use site in each block has to be updated together: the execute call, startAnimation and setOnMenuItemClickListener.

A test should confirm that nothing observable changes. The splash still fades out over 500 ms and ends with rl_splash gone. The statistics request still goes to the same URL and sets the same preference flag. Long-pressing an image still offers "保存到手机" and starts SaveBarImage. In practice, a successful compile plus a quick manual run through these three paths covers it.